The street view screen's code uses misleading names. The field holding the street view panorama is called `map`. The callback parameter is called `googleMap`, as if it were a Google Map. The panorama's location is stored in a local called `streetViewPanorama`. Anyone reading `checkStreetViewReady` or the location-loading code could easily confuse the panorama, its location and a regular map. The names should say what each object really is. Behaviour must stay exactly the same: same checks, same logging, same toasts.

The fragment keeps a `StreetViewPanorama` in a field named `map`. It assigns it in `onStreetViewPanoramaReady`, whose parameter is named `googleMap`, and calls `loadLastLocation()` when it is non-null. Later, the delayed runnable in the readiness check calls `getLocation()` on it and stores the resulting `StreetViewPanoramaLocation` in a local named `streetViewPanorama`. So the name "streetViewPanorama" points at a location, and the actual panorama is called a map. The code works, but the names actively mislead.

I'll rename the field to `panorama` and the callback parameter to `streetViewPanorama`, which matches the type. The local in the runnable becomes `location`. That frees up `streetViewPanorama` so it never has to mean two things. I considered giving the field the longer `streetViewPanorama` name, but then the callback assignment would read oddly against the parameter. `panorama` is short and unambiguous. Every use of the field has to follow the rename: the assignment, the null check, the `getLocation()` call, and the `setPosition` call in the location-loading path. Since the field is private, probably nothing outside this class refers to it, but a project-wide search is cheap.

Logic stays identical. The runnable still checks for a null location and null `links` before calling `showAddress()`, and otherwise shows the `street_view_cannot_display` toast. The log message text stays as it is. No new test is needed beyond confirming that the class compiles and that the existing street view flow behaves exactly as before.